The landscape web game page cannot be opened through the app's router. The route path for it exists, and the game, math-game and agreement shortcuts all point there, but ARouter finds no target and reports the route as lost. Those pages should open this screen.

GameAppLandscapeWebViewActivity is a plain activity that ARouter does not know about. Every postcard built on ARouterEx.GameApp.WEB_GAME goes nowhere, and that includes skipToGameApp, skipToAgreement and Math.skipToMathGameWeb. Registering it with @Route on that constant fixes this, as the sibling game-app screens do. An explicit Intent is not an option. The callers live in base_lib and cannot reference a class in the gameapp module, so the route is what keeps them decoupled. The file probably already imports ARouterEx, and that needs a check. The module also needs the ARouter annotation processor configured.

The extras the postcards carry must match what the activity reads: courseId, url, hasTitle, enableRefresh and isBuy. The agreement postcard sends only url and hasTitle, so courseId falls to its default and isBuy stays false. The page should then just load url without fetching game JS.

A test should pin down three things. Navigating to WEB_GAME resolves to this activity. The agreement path loads directly. A bought, positive-courseId launch fetches the JS before loading.